The start-up tests cover the login screen and the home tabs, but not what happens when a user taps the WeChat login button and agrees to the privacy terms first. We want a test showing that this agreement is remembered for the next launch, together with the day it was read. Otherwise a regression could make the prompt come back, or lose the consent record, without anyone noticing.

The existing tests launch the app through the host and check which activity comes up first. The later ones walk into the home screen and check its tabs and their labels. No test follows the path where a fresh user, still on LoginNewActivity, presses the WeChat option (R.id.typeWx), sees the privacy dialog and taps "同意". Consent recorded on that path has to survive the next start, so that path is worth pinning. I'll add a test that launches, asserts the first screen is LoginNewActivity, and presses typeWx with Finger.press rather than a plain tap. That is probably because the button reacts to a press gesture. It then taps "同意" on the latest dialog from ShadowDialog.

After that the test checks two things. The stored "isPrivacy" flag read through StoreUtil must equal 1, with 0 as the default. The read date from SPUtil's getPrivacyReadDate must not be empty. These match what the agree handler is probably meant to persist, though I still need to look at that handler to be sure. The only new import is Finger. No production code changes for this.